CachedFeedProvider's cached-load path still calls convertToFlowObservable on the wrapped provider, but the related feeds now use the shared mapToFeedItems. It should use the same method, so the code compiles and cached articles come back as feed items like other feed paths.

When the cached path is taken, CachedFeedProvider builds a SingleFromCallable around a CachedArticlesLoader2. It passes that to the wrapped provider's convertToFlowObservable, then chains doOnSuccess with MarkLoadedConsumer, onErrorReturn with EmptyErrorMapper.INSTANCE, and toObservable. Elsewhere the feeds are settling on one name for the "turn raw article JSON into feed items" step. OpinionFeed used parseArticles and SearchFeed used mapToItems, and both now call mapToFeedItems. This call site uses yet another name and has to follow. Otherwise it probably no longer resolves on FeedProvider2.

The fix is a simple call-site rename. I keep the surrounding chain exactly as it is: the MarkLoadedConsumer side effect, the error fallback to empty, and the non-cached branch that calls createSource. I still need to check that mapToFeedItems accepts the same Single input and returns something with doOnSuccess and toObservable, as the old method did. I also need to check that no other callers use the old name. A test should pin down that a cached load yields feed items, marks the provider loaded, and falls back to empty on error.